When a patient group holds an exact multiple of six patients, such as exactly six, the round avatar strip shows every patient but no "add" cell after them. Users cannot add a patient from that group. The add cell should always follow the last patient, on a new row if needed.

In the row-building loop the last row's columnCount is MAX_PER_ROW_COUNT when acount divides evenly by it, and the remainder plus one otherwise. That special case removes the extra column that becomes createEndView(), which is exactly the bug. Always using acount % MAX_PER_ROW_COUNT + 1 gives a last row holding one add cell when the count is a multiple of six. I still need to confirm that rowCount already allows for that extra row rather than dropping it. The same formula gives an empty group a single add cell.

The deferred path in onMeasure only calls setList when answers is non-empty, so an empty group never gets its add cell once the width is known. I'll drop the size check. I'll also pass a copy, because setList probably stores or changes the list it receives, and handing back our own field risks aliasing. A test with six patients should find seven cells, the seventh with verify_flag GONE.